The exchange detail screen no longer compiles against the current shop module. Its injection call goes through a component entry point that the rest of the product-detail code no longer uses. Its loading shimmer is driven through calls that don't match the shimmer view's API. It also reads the editable exchange section through a getter call that doesn't fit how the view model exposes that data. The screen should build again and behave as it did: inject before use, show and hide the shimmer across loading, loaded and failed states, and bind the current exchange when one exists.

Right now ExchangeDetailFragment injects itself in onCreate through ComponentFactory.builder(). It passes an ApplicationModule built from requireContext() and a ComponentModule, then reads exchange steps from the repository. The sibling fragments (ExchangeHowItWorksDialog, ExchangeFragment, TradeInFragment, ProductDetailSamsungCareFragment) are all moving to DaggerShopComponent in com.samsung.shop.di. This fragment has to follow, or its inject(this) targets a component that no longer exists. I'll keep the same module wiring, applicationModule plus componentModule, as in the two other exchange screens. TradeInFragment and the Samsung Care fragment pass a RepositoryModule instead. Whether ShopComponent needs ComponentModule set, or has defaults for it, still needs a look when I build. The ordering comment matters: injection must stay in onCreate, before the lazy viewModel delegate or repository is touched.

The loading view calls start() and stop(). The other exchange screens call startShimmer() and stopShimmer() on their loaders, so this one is probably the same shimmer layout type. start/stop don't resolve against it. I'll switch to startShimmer in the LOADING branch and stopShimmer in the loaded and FAILED branches. Visibility toggles stay exactly as they are. I won't add an extra stop on the failure path beyond what's there, since each terminal state already stops it.

For the exchange binding, viewModel.getProductSectionExchangeEdit() becomes the Kotlin property productSectionExchangeEdit. TradeInFragment already reads it that way, which suggests the view model exposes it as a property. Everything around it stays put. The hasExchange() guard stays. Without an exchange the binding remains unset, the option handlers no-op, and no offers fetch runs. The LOADED branch still reads selectedExchangeInfo?.delayedGratification with a null-safe chain, so instant steps show when nothing is selected.

Other files change alongside this one: the Samsung Care fragment switches to getFormattedSalesPitch(), ExchangeFragment to isExchangeAvailable, and TradeInFragment to getProductSections(). This fragment needs nothing beyond the three spots above. For tests, I'd want a fragment test that launches the screen and checks that injection leaves repository and viewModelFactory populated before onViewCreated. It should check that the shimmer runs during LOADING and is stopped and GONE in both the loaded and FAILED states. It should also confirm that with hasExchange() false, fetchExchangeOffersInfo is never called.